Event posting and registration go through a project-level `AppEventBus` wrapper in some places, while elsewhere greenrobot's `EventBus` is used directly, even aliased under the same name. Settle on one bus reference everywhere, so every poster and subscriber clearly shares the same default instance.

In this bottom sheet controller, the collapse and expand callbacks post `GeofenceEvent("show_add_button")` and `GeofenceEvent("hide_add_button")` through `events.AppEventBus.getDefault()`. The subscriber annotations, though, already come from `org.greenrobot.eventbus`. Other classes are mixed too, and one even imports greenrobot's `EventBus` under the alias `AppEventBus`. That makes it hard to tell whether every poster and subscriber really shares one default instance. If the wrapper keeps its own instance, events posted through it could miss subscribers registered on greenrobot's default. I still need to check that.

I'm replacing the wrapper with greenrobot's `EventBus` directly rather than routing everything through the wrapper. The annotations and `ThreadMode` are greenrobot's already, so one dependency is the clearest choice. Sticky posts and `removeStickyEvent` must keep working. The same swap is needed across the geofence map, wallet, helpdesk, playback, load-money, ETA and schedule screens, including the register and unregister pairs, and I'll drop the alias. A test should confirm that collapsing or expanding the sheet delivers the event to a subscriber registered on `EventBus.getDefault()`.